The consignee screens (add, edit and delete an address) show a wait dialog, start a network call, and then touch the view in every callback. If the user leaves the screen before the response arrives, the success or error callback still calls hideWaitDialog, the success hooks, or shows a toast against a view that is gone. That can crash or act on a dead screen. I want late responses to be ignored once the view is detached, on both success and error paths, with the same behavior as today while the screen is still open.

In the consignee presenter, each operation grabs the view up front, calls showWaitDialog, and hands a callback to the request. The onError methods call Application.showToastShort and view.hideWaitDialog with no check. The handleAddResponse, handleEditResponse and handleDeleteResponse methods likewise call hideWaitDialog and the matching executeOn...Success method on the captured view. The presenter extends MvpBasePresenter, so isViewAttached is available. Nothing consults it in these callbacks, so a response that lands after detach still drives the old view.

The fix I want is to wrap the whole body of every callback in an isViewAttached check, toast included. The toast goes through Application rather than the view, so it could stay outside. But an error toast for a screen the user already left is noise, and the sibling presenters I'm updating (consignee list, order list, sold orders, settlement, SKU edit) get the same treatment. Keeping one rule everywhere matters more. Cancelling the request on detach would be cleaner in theory. It needs a hook into the call lifecycle, though, and these callbacks don't have one, so the guard is the smaller, local step. I'll keep the existing order inside each branch: add and edit hide the dialog and then report success, delete reports success and then hides the dialog. The comments that describe that order stay true. The class comment needs a note that hiding happens only while the view is attached.

Edge case: once detached, the dialog is never explicitly hidden. That is acceptable only if it goes away with the view, which is probably the case but worth a look. A test should detach the view before completing the call, for both success and error, and assert that no view method runs. It should also confirm that an attached view still gets the usual calls in the usual order.